The helper that every catch block uses to wrap a RuntimeException with a context string ("cw.C(...)", "fka.A(...)" and similar) has a name that misdescribes its job. It does not report anything; it wraps the exception. We want the codebase to refer to it by a name that says what it does, consistently across every class that uses it, with no change in behaviour.

In EventRouter each method wraps its body in a try and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, passing the exception and a string with a short method tag plus the argument values. Arrays and objects are shown as "{...}" or "null". The problem is the name only. The helper is called ErrorReporter, but every call site uses it to wrap an exception, so a reader expects reporting or logging that may not happen. I'm renaming the class to ErrorWrapper and keeping wrap as the method name, since that part is already accurate. I considered leaving the class alone and adding an alias. I rejected it because two names for one helper is worse than one misleading name.

The method tags and message formats stay exactly as they are, so existing diagnostics keep the same shape. The same pattern appears in ModelLoader2, SpritePlacer, CameraController, ResourceSlot, AbstractRenderer, Flags, TableHolder and EntitySync, and probably many more files. All of them need the same edit, or the build breaks. A few of those classes also move a static field onto a shared WidgetDefaults type in the same pass. A useful test is to throw inside one of these methods and check that the wrapped exception still carries the same context string as before.